The login-area fragments are split across two generations of base classes and view contracts. BindPhoneFragment still extends the old BaseFragment and uses the old view callback names for toasts, context and permission refusal. It also opens the store-creation screen through the old StoreCreateFragment. PhoneLoginFragment already uses BaseFragment2, and the rest of the login flow needs to match it. Bind-phone should behave as it does now, on the same base class and contract names as its siblings, and hand off to the current store-creation screen.

BindPhoneFragment currently extends BaseFragment<LoginPresenter> and implements LoginContract.View with the older callback names. It overrides showToast, getViewContext and onRequestPermissionFailure, and the last one shows the permissions-failure string. After binding, it casts the parent to BackHandleFragment. If user.getBindStore() and user.getNoBindStore() are both 0, it starts StoreCreateFragment.newInstance(); otherwise it pops. The sibling files are moving to BaseFragment2 and to the renamed contract methods: showMessage, getContext and onPermissionDenied. If this fragment stays on the old names, its overrides no longer match the contract and it stops compiling.

The smallest fix is to switch the base class to BaseFragment2 and rename the three overrides in place. The bodies stay the same: toasts still go through ToastUtils.show, and getContext still returns mContext. Internal callers such as showLoginError and the permission handler need to call showMessage instead. I'm keeping a real override rather than adding a forwarding shim from the old names, because the shim would keep the split alive. One caution: getContext() now overrides the fragment's own accessor, and showMessage calls getContext(), so it depends on mContext being set before any toast fires. I probably need to check where mContext is assigned.

The store hand-off changes to StoreCreateActivity.newInstance(), still passed to parentFragment.start. That only compiles if newInstance returns something start accepts, so I need to look at StoreCreateActivity's factory. The branch condition and the pop fallback stay as they are. BindWechatFragment needs the identical edits. A test should check that a user with both store counts at zero gets the store-creation screen and anyone else gets a pop. It should also check that a permission denial and a login error each show a toast.